Intent extra and argument keys such as "ENTER_TYPE", "PICK_IMG" and "TAB_TITLE" are typed as raw string literals at every sender and receiver. A typo in any one silently drops the value. Each key should have a single authoritative definition that senders and readers share.

Right now PhotoFragment launches SpecListActivity with a literal "ENTER_TYPE". It also opens PicturePreviewActivity with a literal "PICK_IMG". SpecListActivity, SavePicActivity and its Robolectric test repeat that same "PICK_IMG" spelling, and NewsListFragment reads "TAB_TITLE" the same way. Nothing ties a writer's key to a reader's key, so a mismatch only shows up as a null extra at runtime. I'll make the key a public constant on the activity or fragment that owns the contract: SpecListActivity.ENTER_TYPE, PicturePreviewActivity.PICK_IMG and NewsNewFragment.TAB_TITLE. Every use site then references that constant, and the compiler catches drift. The same spirit applies to ShopFragment's hand-typed view action, which switches to Intent.ACTION_VIEW.

The constants' values must stay identical to the current strings, so behavior does not change. I'm leaving "SIZE" as a literal for now, and it still needs the same treatment later. Any other readers of ENTER_TYPE still need a look. The SavePicActivity test should build its intent with the constant and confirm that the path still arrives.